The main screen's code uses names that don't match what things are, which makes it slow to read and easy to misuse. The field holding the consent manager is called adLoader, though it checks consent status and triggers banner refreshes. The app-details callback labels its three values msg, code and action, while the other screens treat them as status, code and server message. The quote maker menu branch reuses a variable named for settings. I want these names to say what they hold, matching the other screens, with no change in behaviour.

In MainActivity, a ConsentManager is kept in a field named adLoader. It is built in onCreate with an AdRefreshListener that redraws the banner into adContainer, and it is asked to checkConsentStatus both on the offline path after loadAppDetails and after a successful fetchAppDetails. Nothing about it loads ads, so the name points readers the wrong way. I'll rename the field to consentManager. The field is package-visible, and the ads instrumentation test reads main.adLoader.isEeaUser(), so that test has to move to the new name in the same step or it stops compiling. I'll also search the project for any other reference to the field.

The AppDetailsCallback.onEnd override names its parameters msg, code and action. The other screens that use the same callback shape, such as the About and forgot-password screens, read them as status, code and message: the third value is the server's text passed to showErrorDialog. Here action is exactly that text, shown for "-2" and used as the detail under the unauthorised-access error for "-1". So I'll rename them to status, code and message so all callers read the same. This screen branches only on code and never reads the first argument. I'm not adding a status check, because that would change behaviour, and this work is meant to be a rename only.

In onNavigationItemSelected, the nav_quotemaker branch declares a local Intent called settings, copied from the branch above it. It compiles because each branch has its own scope, but it reads like a mistake. I'll rename it quoteMaker. The settings branch stays as it is.

Everything else stays as it is: the code comparisons with "-1" and "-2", the order of saveAppDetails after the consent check, and the drawer closing for every item. I'll keep the existing comments, since they still describe the logic correctly. The test to rely on is the existing ads test. After its field reference is updated, it should still find a banner, no shown consent form, and an EEA user, which confirms the renamed field is the same object wired in onCreate.